The template background/frame screen still looks up several resources by raw numeric IDs instead of named resource references. These are the effect-toggle view, the save button in the exit dialog, the category tab titles, and the error toast shown when a picked image file cannot be found. Raw integers are unreadable, and any change to the resource table can point them at the wrong view or string without warning. The screen should refer to these resources by name so the code says what it uses and keeps working when resources are added or reordered. Sibling screens need the same cleanup.

Right now the activity's setup code calls findViewById with the literal 2131363035 twice. The first call assigns templateView, and the second attaches TemplateBgFrameEffectToggleListener to the same view. The tab title array is thirteen bare integers, and the loop creates one tab per entry with categoryTabs.newTab(). The exit dialog fetches its save button through exitDialog.findViewById(2131364080). The FileNotFoundException branch of the image-loading path shows a Toast using 2132018351. Everything around these calls already uses R.id, R.layout and the like. These few literals are the odd ones out.

The problem with raw IDs is that they are only valid for one particular build of the resource table. Adding or renaming any resource can shift the generated values. When that happens, these calls can silently resolve to a different view or string, or to nothing, and fail at runtime with no compiler help. Symbolic references are regenerated together with the table, so they stay correct. Resolving the literals to names also makes the code reviewable.

I'll map each literal to its named resource. The toggle view is R.id.tickIcon. The dialog save button is R.id.cancelButton. The name reads oddly for a save action, but it is the id the dialog layout uses, so I keep the local variable name saveButton and leave the layout alone. The toast uses R.string.select_at_least_one_photo_label. The tab titles become animal, beach, birthday, city, color, flower, god, minimal, heart, nature, sky, texture and retro labels, in that order. The order matters because the tab position probably drives which category the adapter shows. I could move the tab list into an array resource instead, but that would change the lookup mechanism. Keeping the int array with named entries preserves the current behaviour exactly.

The same literals appear elsewhere, and they need the same treatment so the app stays consistent. TemplateBackgroundActivity builds its tab list from the identical thirteen numbers, and its sticker icons use raw drawable IDs. PortraitActivity shows a raw-ID toast. BlurView reads a color by number and needs an R import added. Each one should map to the same named resource wherever the number matches, so the two template screens keep identical tab labels. It is still worth grepping the project for any remaining 21xxxxxxxx literals.

A test should check that the template screen inflates and that the tick icon view is non-null and clickable, toggling the effect. It should also check that there are thirteen category tabs in the expected label order. It should confirm that the exit dialog's buttons resolve, with save wired to listener mode 0 and close to mode 1. Finally, it should confirm that a missing picked file produces the "select at least one photo" toast rather than a crash.